The pointer-handling branch of ListMenu.handleEvent is hard to read. It copies the event and the menu into local aliases with unclear names, and then reaches every field through those aliases. The press branch and the release branch compute the same row height under different, meaningless names (an underscore-prefixed one in one place, single letters in the other). This makes the press/release selection logic hard to review and easy to break. The wanted outcome is a readable handler with descriptive names that behaves exactly as it does today.

Right now handleEvent takes a parameter named paramMessageEvent. In the 260/261/262 case it assigns that parameter to _finalE and assigns this to _finalT, and then reads everything through those two locals: bounds, selected, pressed, itemHeight, itemPadding, items, setOpen and activateItem. Neither alias is needed, because nothing reassigns them and no inner class or lambda captures them. They are just noise. On a press (260), a point outside bounds sets selected to -1 and returns false. Otherwise pressed becomes true, the screen repaints, and selected is set to the row under the pointer, clamped to items.size() - 1. On a release (262), a negative selection closes the menu. A release inside bounds while pressed computes the row again and activates the item if that row equals selected. Then pressed is cleared.

The fix is purely a rename. I rename the parameter to event, use event and this directly, and drop the two aliases. The row height gets one name, rowHeight, in both branches, and the release branch's j becomes row, because that is what it means. I also considered pulling the row arithmetic into a helper, since it appears twice. I am holding off on that for now. A rename with the structure unchanged is trivial to verify, and adding a new method would widen the change. The existing comments about padding and about matching press and release rows stay where they are, because they still describe the code accurately.

The risk is accidentally changing an expression while renaming, so I have to keep several things exactly as they are. The shift stays itemPadding << 1. Subtracting bounds.y and itemPadding stays in the same order. The Math.min clamp stays. The comparisons against 260 and 262 stay, and so does the unconditional reset of pressed at the end of the release branch. The 261 case still falls into the block and matches neither branch, so it does nothing, as before. The key path (257) only changes the name it reads wParam from. Nothing outside this method should need to change, since parameter names are not part of the signature callers see.

A test should pin down the current behaviour. A press outside bounds returns false and leaves selected at -1. A press in the bottom padding selects the last item. A press and release on the same row activates that item once. A press on one row and a release on another activates nothing. A release after an outside press closes the menu. The test should also check that pressed is false after every release.